Picking a video that can't be opened or prepared crashes the app instead of letting the user choose another one. Separately, coming back to the player screen, or reloading the ad banner on a config change or pause, leaves the old media player and old banner alive, holding resources. A damaged file should leave the controls hidden and reopen the menu, and replaced objects should be freed.

Today the setup path in MainActivity does `mediaPlayer = new MediaPlayer()` without touching whatever player the field already held. So each return to the screen leaks the previous MediaPlayer. I release the old one first when it isn't null, which covers the first start with no prior player. The catch around opening and preparing the video rethrows the IOException as a RuntimeException, so a bad file kills the activity. Instead I make menuPanel visible. The controls already stay hidden because onPrepared never fires, which matches the no-video case. I prefer this to a toast or retry logic because the picker is the natural next step.

The ad reload branch for AD_RELOAD_ON_CONFIG or AD_RELOAD_ON_PAUSE builds a new K0.h_2 banner over the old adView. The old banner has already been removed from adContainer, so I destroy it with adView.a() before replacing it. The method name is unclear, so I should confirm it is the destroy call. The test should check that the first player reaches the END state after a new pick. It should also check that a pick which throws IOException leaves menuPanel VISIBLE and controlPanel GONE.